Several Robolectric UI tests each carry their own private copy of a recursive view-tree search, and some also carry a copy of the "follow the next started activity" step. The copies have drifted apart. These tests should rely on one shared version so they stay consistent and are easier to maintain.

Today RecapAddToCartTest and ScreenshotTest each define a private `find` that walks a view and its `ViewGroup` children depth-first and returns the first match. ReplaceIn3dTest and ConfigureIn3dTest have their own `find`, which also takes a nullable view and skips anything not `View.VISIBLE`. Those two tests also repeat an `opened` helper that waits on `shadowOf(from).nextStartedActivity` with a 20_000 timeout and then calls `driver.start`. So the copies do not match: the first pair would match hidden views, the second pair would not.

I'll move the search into `AppDriver` as `AppDriver.find` and the activity-following step onto the driver as `driver.opened`. Then I'll drop the private helpers and any imports that become unused (`ViewGroup`, `shadowOf`, `Activity`). One version has to win. I still need to check whether making it visibility-aware changes what the recap cart button and screenshot lookups find. Probably it doesn't, because those views are on screen. Passing nullable views such as `catalog` from `findViewById` also has to keep working. The existing tests passing unchanged is what pins this down.